When the journal is opened through a link that points at a specific tab, that tab should apply only to that one visit. Later plain visits to the journal from the bottom navigation should show whichever tab the user last left it on, not jump back to the linked tab.

The existing test already opens the journal through a link and checks that `viewPager.currentItem` is 3 and that one left action is present. It does not cover what happens next. If the requested tab stays in the fragment's arguments or in shared state, it would probably be applied again whenever the journal view is recreated or resumed. Then a user who moved to another tab would be sent back to the linked one. The link target should be consumed once, and later visits should keep the user's choice.

Only the test changes here, so the test has to pin this behaviour down. After the linked visit, I set the pager to item 0 by hand. Then I click `item2` and wait until the journal is no longer added. Then I click `item4` and wait until `journal.isResumed`. Finally I assert the pager is still at 0. Reusing the same `journal` reference assumes the navigation brings back the same fragment instance rather than a new one, which is worth confirming. The existing weight-dialog steps continue afterwards.